The FutureUtils helpers in app.tv.search accept only the api.ResponseFuture type. Callers that hold a standard java.util.concurrent.CompletableFuture therefore cannot use them to complete a future with a value, an error, an HTTP error or an ApiResponse. The helpers should accept any CompletableFuture.

Today each helper except noop takes a ResponseFuture and calls complete or completeExceptionally on it. Those are the CompletableFuture method names, so ResponseFuture probably wraps or extends CompletableFuture, but I still need to confirm that. The problem is the parameter type. It ties these utilities to one API-specific future class when all they need is the standard completion methods. Switching the parameter type to CompletableFuture keeps every body as it is. completeWithHttpError still fails the future with the HttpException, like any other error, and completeWith still completes with the ApiResponse.

The parameter stays a raw type, as before, so completing with an arbitrary Object or ApiResponse still compiles. If ResponseFuture does extend CompletableFuture, existing call sites keep compiling. If it does not, I have to update its callers. I also need to drop the now-unused api.ResponseFuture import. A test should check two things: a plain CompletableFuture passed to completeWithValue resolves to the given object, and completeWithHttpError makes get throw with the HttpException as its cause.